The paged entrust/query table misbehaves at the edges. A custom end date is ignored when the begin date is today. "Load more" stays enabled when the current page ends exactly at the last row. Pulling to refresh on the first page yields a negative start index and a wrong range label. All three should behave correctly.

Right now the date check reads `timeSetView.getBeginTime()` twice, so `endTime` always equals the begin date. If the begin date is today and the end date differs, the isToday check passes and no date parameters get added, so the user's range is silently dropped. Reading `getEndTime()` fixes that. The parameters still put into the builder already use the begin and end getters, so nothing else there needs to change.

The paging condition enables load-more when `startIndex + pageSize <= totalRows`. When the page ends exactly at `totalRows` there is nothing left, yet loading stays on. It should be strictly less. In `onRefresh`, `startIndex -= pageSize` can go below zero from the first page. That produces a negative request start and a header text like "-19 to 1". I clamp it with `Math.max(0, …)` rather than skipping the refresh, so pulling down on page one simply reloads it.

Tests should cover these cases:
- begin date today with end date not today sends both date parameters;
- totalRows equal to startIndex + pageSize finishes with no more data;
- refreshing at startIndex 0 keeps it at 0.